The in-page title bar on the web view screen stays empty. Its title text view and return button are never filled or shown, so users get no title and no way back on that screen. The bar should show the passed title, when one is requested, plus a working back button.

Today BaseWebActivity only calls setTitle with the "showTitle" extra when "isShowTitle" is true. That sets the window title, but the layout has its own title bar, probably tv_common_title and iv_common_return. The base class fills that bar through initTitle(), which this activity never calls, so the bar stays empty. I would rather plug into BaseActivity's existing hooks than find those views by hand. I call initTitle() before the WebView settings, and I override needShowTitle and needShowReturn to return true. I override getCommonTitleStr to return the extra only when "isShowTitle" is true, and an empty string otherwise.

Edge cases: if the flag is set but the extra is missing, getStringExtra returns null. How initTitle handles null still needs a look. I keep the setTitle call as it is. A test should open the activity with and without the flag and check the text in tv_common_title. It should also check that pressing iv_common_return finishes the activity.